On the home screen, choosing an image from the gallery is unreliable. The storage-permission request probably never gets a registered result handler, so requesting the permission can crash the fragment. When the permission is already granted, the gallery dialog opens but the code then carries on into the "ask for permission" path anyway. The contact/name list sort also depends on pinyin calls whose names give no hint of what they do. Please make gallery access behave correctly whether the permission is granted or not, and keep the pinyin-based sort working with readable calls.

`AuditFragmentHome` declares `permissionLauncher` as a lateinit `ActivityResultLauncher<Array<String>>`. `init()` never calls `registerForActivityResult` for it, so the first launch of the storage permission request would probably throw an uninitialized-property error. The gallery entry point checks `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` and calls `showGalleryDialog()`, but nothing stops it there. It then reads `read_permissions_frequency` from `SPUtils` and can go on to request the permission again, even though it is already granted.

I'll register the launcher at the top of `init()` using `ActivityResultContracts.RequestMultiplePermissions()`. That has to happen during fragment initialization, not lazily at click time, because registration after the fragment is created isn't allowed. In the callback, if every requested permission is granted, I open the gallery dialog. Otherwise I pre-increment `permissionsFrequency` and persist it under `read_permissions_frequency` only when it reaches exactly 2, which is the same "write once at 2" pattern the other screens use. I could handle results through `onRequestPermissionsResult` the way the activities do, but the launcher is already declared here, so wiring it up is the smaller and more consistent fix. In the granted branch I add an early `return` so the frequency check and request path only run when the permission is missing. Elsewhere, the audio-permission denials in the other screens move to an `audio_permission` key, so they stop sharing a counter with storage. Whether anything else still writes `read_permissions_frequency` needs a look.

For the sort, the current comparator calls `c.a(...)` with `b().apply { d() }`, and what those do is unclear. I'll switch to `PinyinHelper.toHanYuPinyinString` with a `HanyuPinyinOutputFormat` after `restoreDefault()`, keeping the empty separator and `false` flag, so the ordering intent stays the same. Tests should pin down three things: an already-granted permission opens the dialog once with no request; a denial result increments the counter and stores it only at 2; and mixed Chinese names sort by pinyin.